The view-binding classes for the dialog fragments, starting with the warning dialog, call view-lookup helpers through an unclear package and class (c.c.c_2, with methods like b). Nobody can tell what these calls do or check them against the binding library's documented API. The bindings should read as ordinary ButterKnife binding code, with the same fields bound to the same view ids.

Right now ZYWarningDialogFragment_ViewBinding imports c.c.c_2 and binds tvTitle, tvContent, llContainer and ivCancel through c_2.b(source, id, description, class). That signature matches ButterKnife's Utils.findRequiredViewAsType, and the binding class already implements butterknife.Unbinder. So I'll import butterknife.internal.Utils and call findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so behaviour doesn't change, including ivCancel taking its id from com.evtabex.ruiyu.zss.R instead of the zhuanyu R.

Doing one file would leave a mix of styles, so I'll make the same change in the sibling bindings. Where c_2.a takes a source, id and message, it becomes findRequiredView. Where it takes a view, id, message and class, it becomes castView. b_2 with its a(View) override becomes DebouncingOnClickListener with doClick. This class registers no click listeners, so only Utils is needed here. A test should open each dialog and check that every bound field is non-null and of the expected type, especially ivCancel from the zss resources. For the other dialogs it should also check that clicks still reach onViewClicked.